The pinball game's ball-update and light-drawing routines declare local variables that are never read. They clutter the code and trigger unused-variable warnings. Remove them so these hot per-frame methods are cleaner, without changing game behaviour.

In the main ball update routine, px and py are copied from pinballx and pinbally, but nothing after that reads them. tx and ty from tpinballx and tpinbally are still read there. In updateBonusPinball, all four locals (tx, ty, px, py) are declared and never read. In the high-score screen's updateLights, the skullx and skully arrays are allocated on every call and then ignored. That last one is more than warning noise. It allocates two small arrays each frame on a device where garbage collection is costly.

I'm deleting the declarations, not renaming or suppressing them, because nothing depends on them. I still need to check every use of tx and ty in the main routine so I keep those two. I also need to confirm that no later line in either ball routine, or in updateLights, refers to the removed names. The reads are plain array accesses with no side effects, so removing them can't change behaviour. A quick play of the normal table, the bonus table and the high-score screen should look exactly as it did before.